The About screen in the settings no longer builds against the rest of the app. It takes its copyright line from an unrelated third-party library package instead of the app's own shared utilities. It refers to the logo and update-message views by names the layout binding no longer uses. It also still expects an update-state enum, while the view model now reports only whether a newer version exists. The screen should compile again and show the logo, the app's copyright text and the correct update message and button state.

Right now the fragment reads `copyrightText` from an `okio` import. It is unclear why that symbol lives in an I/O library package, and the text clearly belongs to the app. The shared common module provides the copyright text through a function, so I will import that and call it for `brandText`. The fragment also binds the logo through `aboutMtsTvLogo` and the update message through `aboutMtsTvUpdateTextView`. In `FragmentMainAboutBinding` these now appear as `aboutAppLogo` and `aboutMtsTvUpdateText`, so both references need renaming. I should check the layout once more to confirm those are the generated names.

The bigger change is in the `versionUpdateLiveData` observer. It destructures a pair `(updateState, apkUrl)` and switches on `UpdateState.IS_ACTUAL_VERSION` and `NOT_ACTUAL_VERSION`. The view model side now appears to emit a plain Boolean meaning "an update is available". I will keep the destructuring and switch on `false` and `true` instead of adding an adapter back to the enum, which would only copy state the view model has already dropped. The mapping has to stay the same. `false` shows `setting_no_updates` and hides the button. `true` makes the button clickable again and shows `about_mts_tv_new_version`, and the subscription check keeps its current behaviour.

A `when` over a non-null Boolean with both branches covers every case. If the emitted type turns out to be `Boolean?`, though, the compiler will ask for a null branch, so I need to check the view model's declared type. The inline comment that mentions a NOT_ACTUAL_VERSION emission will be out of date and should be reworded. A test should check three things: a `false` emission hides the update button and sets the no-updates text; a `true` emission makes the button clickable and sets the new-version text; and the brand text matches the shared copyright text.